The Ulife jobs tests leave some of the device connection's behaviour unchecked. The night offline mode setter is called, but nobody looks at what it returns, so a silent failure would pass. The IoT state query is never checked for the pin port it reports. Timing rules are always set with an explicit list of weekdays, so a timing with no execution rule is never tried. The suite should pin these down: the setter returns success, the state reports the queried pin port, and a rule set without weekdays reads back empty rather than null or failing.

Right now the night-light block in the Ulife jobs test calls `conn.setNightOfflineMode(0, 1)` inside `set(DevCmd.setNightOfflineMode, ...)` and discards the result. The IoT block checks `deviceSwitch` for pins 1 and 2 through `iotGetState`, then sets and reads timings for pin 1, always passing a full weekday list to `iotSetTimeing`. So the return value of the offline-mode setter, the `pinPort` field of `IotGetStateResult`, and the null execution-rule path are all unpinned. The same tightening probably fits a few sibling tests, such as asserting the boolean from `setMotionDetect` in the Tutk command test and checking `resultCode` alongside the response code on a refused app upgrade.

I am adding assertions in place and not writing new test methods, because the existing sequences already set up the connection and stub state I need. For the setter, wrapping the call in `assertTrue` inside the same `set` lambda keeps the command-ordering check and also requires the method to report success. For the state query, asking again for pin 2 and asserting `pinPort` equals 2 shows the result carries the pin that was asked for, not a default.

The timing edge case needs care. I set a new timing, id 13, on pin 2 with a `null` rule list, so it cannot collide with pin 1's timings 11 and 12 that the earlier asserts inspect. Reading it back with `iotGetTimeing(0, 2, 1)`, the first entry's `executionRule` should be an empty list. If the code or the stub keeps the null as it is, `isEmpty()` throws, which is exactly the failure this test should expose. If that happens, the serialisation side needs a look too.